On the route screen, the two empty states (the plain "No stops right now" and the filtered "No stop matches") should draw their icons the same way. The plain state should show the outlined inventory box as a vector icon, so both variants scale and tint consistently.

Right now the empty-state block picks `icon`, the title and the hint from the same `flag`. The icon local is typed as `BitmapIcon`, and both `EmptyIcons.filtered()` and `AppIcons.standard()` have to fit that type. I want the plain branch to use the outlined inventory icon that `AppIcons` already builds on first use and caches through `getInventory2Icon()`. That icon is an `ImageVector`. So I'll give `AppIcons` a `standard()` that returns that cached vector, and type the local as `ImageVector`. I won't convert the vector into a bitmap, because that would lose the scaling and tinting the vector gives. It would also build a second copy of the icon instead of reusing the cached one.

Both branches of the ternary must now return `ImageVector`. I still need to check that `EmptyIcons.filtered()` does, and that the first parameter of `StatusComponents.labeledText` accepts one. If either doesn't, those places have to change too. I should also look for any other caller that relies on the old return type of `AppIcons.standard()`, if there is one. A test should render the screen with `flag` both true and false. It should check that each state shows its own icon, title and hint together, and that the plain state shows the inventory box.